The archery troubleshooter screen calls several library methods through short, unclear names such as `ft.o`, `ft.f`, `actionBar.t`, `actionBar.u` and a `b.n.a.a_2` helper for local broadcasts. Nobody can tell what these calls do without digging, and they probably do not build against the published AndroidX libraries. The screen should call the standard, documented AndroidX methods instead. It should behave exactly as intended: the mount-helper dialog, the up button, and recoil broadcast handling while the screen is resumed.

Right now the activity does four things through opaque calls. When showing the mount-helper dialog, it looks up any existing fragment tagged "mount_helper" and passes it to `ft.o`, then calls `ft.f(null)`. In onCreate it calls `t(true)` and `u(true)` on the support action bar. In onResume it registers `recoilReceiver` for "updateForRecoil" through `b.n.a.a_2.b(this).c(...)`, and in onPause it unregisters it through `.f(...)`. The surrounding code and comments make the intent clear. The transaction removes the previous dialog and adds to the back stack. The action bar enables home-as-up and show-home. The broadcast calls are LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver.

I'll call those real methods directly and import LocalBroadcastManager. I won't wrap them in a local alias or helper, because that would just keep a layer of indirection nobody needs. The order stays as it is. In onResume the receiver is registered before `setDrill(Drill.create(0))` and before the listener is added. In onPause sharing is disabled and the listener removed before unregistering. Register and unregister must go through the same LocalBroadcastManager instance with the same receiver object, or the unregister silently does nothing. `getSupportActionBar()` can return null, and that risk stays as it is.

The same cleanup has to happen in the sibling fragments, like the train, holster draw and train manager fragments, which use similar short names for lifecycle methods, context, activity and child fragment manager. Remaining callers across the project still need a look. Tests should pin down three things. A recoil broadcast reaches the receiver only while the screen is resumed. Opening the mount helper twice leaves a single dialog. The up affordance is shown.